When a central server starts up and the CM router for the configured CCM home cannot be reached, the whole bootstrap fails, even though the remaining central-server services could still run. Startup should instead log the problem clearly, naming the CCM home and the cause, and then carry on, so that one unreachable router does not take the server down.

In the central-server branch of Bootstrap, I start the snapshot pushers, then register the redundant servers by calling RedundantServers.forCentralServer with the router from CcmRouterFactory.getCcmRouter(ccmHome), the proxy URL, the real base URL and centralCrDatabase. After that come the bulletin pushers. A CcmException from getting the router, or probably from forCentralServer itself, currently escapes the bootstrap. That aborts startup after the snapshot pushers are already running, and the bulletin pushers never start.

I'll catch CcmException around just that one registration call. I'll log it as an error with ccmHome and the message, keeping the stack trace, and let the bulletin pushers start as before. I won't widen the try to the whole block, because other failures there should still stop startup. The catch leaves ServiceLocator with no redundant servers, so anything that reads them later probably needs to handle an unset value. I still need to check that. A test should force getCcmRouter to throw CcmException and then assert that the error is logged and the bulletin pushers still start.